Logging in the camera screen and across the app goes through an in-house Logger wrapper, which is spelled differently in different modules. The wanted outcome is one standard logging library everywhere, so that log output is consistent and can be configured in one place, with no change to behaviour.

Today CameraButtonListener logs through Logger.debug. Depending on whether fragment.lastPhotoFile is set, it either deletes the file and logs the deletion result, or logs "file_is_null". Either way it then navigates once through findNavController().h(). Other classes call Logger.log or Logger.error, and one module even imports the wrapper from app.logging instead. So the project ends up with several facades and several method names for the same thing. I want Timber everywhere. Importing it aliased as Logger keeps the call sites readable and the edit small. Besides the imports and the NavigationHelper calls in ImageUploadStateCollector, only the method names change: debug and log both become d, and error becomes e. Redefining the wrapper on top of Timber would also work, but it would keep a layer that adds nothing.

The messages and the control flow stay as they are. deleteFile() is still called inside the log argument, so the side effect stays where it is. This matters because Timber does not skip evaluating arguments when no tree is planted. The navigation call h() is unclear to me, and I leave it untouched. One thing still needs a look: whether a Timber tree is planted at startup, since without one these messages go nowhere. A test should check that deletion and the single navigation still happen in both branches.